The promotion banner on the landing page misbehaves. Its item can appear cut off instead of whole, it does not move on to the next promotion by itself, and the row of dots under it does not mark the item currently shown. The banner should show its item whole, advance on its own every few seconds, and keep the matching dot marked, both at first show and after each automatic or manual scroll. A test should guard this.

In PromotionRecyclerViewManager, onResumeManager only logs, so resuming the screen does not start auto-scrolling. The dots are updated through onSnapped, which the custom snap helper calls through its snap listener. That probably fires only on user flings. When the auto-scroller moves the list, or when setup jumps to the saved currentPosition with scrollToPositionWithOffset, nothing marks a dot. The clipped item is probably a banner height problem in the layout, which still needs a look.

I could try to route the auto-scroller's moves through the snap listener. It is simpler to add a RecyclerView scroll listener: when the state reaches SCROLL_STATE_IDLE, I ask snapHelper.findSnapView(layoutManager) for the view shown and pass its position to onSnapped. That covers user scrolls and programmatic ones in one place. I skip the update if findSnapView returns null, and I ignore non-idle states so the dot does not flicker mid-scroll. Setup calls onSnapped(currentPosition) right after positioning, so the first dot is correct before any scroll happens. onResumeManager calls startAutoScrolling().

The test loads the landing page with two promotions. It asserts that recycler_banner is at least as tall as its first row, so the item shows whole. It reads each dot's GradientDrawable colour and compares it with colorPrimary to see which dot is marked. It checks that dot 0 is marked at first. Because the timer probably runs on real time, the test loops up to 60 times, sleeping 100 ms and idling the main looper by 100 ms each time, until dot 1 is marked. Then it asserts that dot 1 is marked and dot 0 no longer is.